In the chat detail screen, several private helper methods have names that describe something they don't do. A method that reads the chat blacklist is called clearCurrentActivity, and one that fills in the title and avatar is called loadGlobalAd. These misleading names make the setup code hard to follow. The helpers should be renamed to match what they actually do, with no change in behavior.

In ChatDetailActivity's setup, the call to loadGlobalAd only sets the title text and loads the header image into civ_headimg. It does nothing with ads. clearCurrentActivity walks the EMClient contact manager's blacklist to see whether targetUid is blocked, which sets the initial switch state, and it clears nothing. The neighbouring comment already says "Created after clearCurrentActivity()". A reader has to keep translating the names back into what the methods do. The same misleading pair turns up in the group activities. There I name each method after its real job: findViews or initView for view setup, and loadData or loadMembers for fetching.

Here I rename loadGlobalAd to initView and clearCurrentActivity to checkBlacklist. I also update the comment that refers to the old name. The call order stays exactly the same: views first, then click listeners, then the blacklist check, then blacklistRequest is created. The methods are private, so there are no outside callers. Still, I'll search for any remaining references to the old names, including in comments. There is no behavior to test beyond confirming the project compiles and the blacklist switch still starts in the right state.